When the app catches a failure, for example an exception on the intro list screen, the report should be stored in the local Room database so it goes out with the next sync. Nothing in the test suite checks this, so a broken report path would stay silent. We need a test showing that a reported error lands in Room with its screen title and message.

The screen helpers test covers going back to a screen, the built-in menu, and badges, but not error reporting. `ErrorReporter.report` takes a context, a kind string, a title and a throwable. It probably writes an `ErrorCrashModel` through the main DAO of `Constant.roomDatabase`, so the test can read the stored rows with `getAllErrorCrashes`. I take the last row, not the first, because other code in the same run may already have stored crash rows, and a new report is probably appended at the end. That ordering is my guess about the DAO query and needs checking.

The test should pin two things. The title is stored exactly as passed, "list_intro". The error text starts with the exception message and then the exception's class name, so "boom java.lang.IllegalStateException". Checking only the prefix allows a stack trace after it without making the test brittle. The rows come back as an untyped list, so I cast the element. I also need the imports for `ErrorCrashModel` and `ErrorReporter`, and the class comment should now name error reports.